The today task list has no test for starting and finishing a job straight from its row. We want that flow pinned down. Starting a job should show the row as in progress. Finishing it should drop the row from the list and lower the count in the "today" heading. Finishing a job that carries a fee should open its detail screen. Without such a test these list actions can break silently.

The list tests in TaskListsTest check what the home screen shows, but nothing clicks the row buttons. I am adding one Robolectric test on the TodayTaskFragment list. It waits for 8 items and finds the row for task 1002 by its title. Before the task is started, that row should keep btn_finished_task GONE. Clicking btn_start_task should move the task to status 2 and make task_state_starting visible. Since the adapter probably rebinds after the update, I look the row up again each time instead of holding the first View. Finishing then sets status 3, drops the title from the list, and the list_today label reads the jobs-today title plus " (5)".

The second half covers a fee-collectable task, 1011. Finishing it should still set status 3, and it should also start TaskDetailActivity with taskId 1011. I call drain() first so the earlier updates have settled. The started activity comes from the shadow application, polled with waitUntil because the launch may happen asynchronously. The counts and ids depend on the fake server's seed data, so that fixture needs a look if those numbers drift. The detail-side finish flow with a note and photos is covered separately in TaskDetailTest.